The generated record classes build their update constraint lists with a doubled cast on every cloned constraint: the shared descriptor is cast to ConstraintImpl, cloned, and the result is cast to ConstraintImpl again. Across dozens of fields in many record classes, this noise hides the part that matters, which is that each value is set on a private copy and never on the shared static descriptor. It also draws redundant-cast warnings. We want these lists built with no needless casts, and with exactly the same behaviour, order and values as today.

Today the method that assembles the constraint list walks the record's fields in a fixed order: actionTaken, lastModifiedBy, actionedBy, attributeId and on through to lastModEmp. For each field it takes the static descriptor, casts it to ConstraintImpl, calls clone(), casts the result back to ConstraintImpl, calls setValue1 with the matching m_ member, and appends the copy to the list. The comment above the block states the point of the clone: the shared static constraint must never hold one record's value. That rule is correct and stays as it is. Only the casting around it is in question.

The outer cast is only needed when clone() returns Object. Once ConstraintImpl declares its clone() with a covariant ConstraintImpl return type, the outer cast does nothing and just triggers redundant-cast warnings. That override is probably part of the same piece of work. I still need to check that ConstraintImpl.clone() really is declared to return ConstraintImpl before I strip the casts, because if it still returns Object, every one of these assignments stops compiling. I also need to check any subclass of ConstraintImpl that overrides clone(). Under a covariant declaration, a subclass override that still returns Object will no longer compile.

I keep the inner cast. The static fields are probably declared with a broader constraint type rather than ConstraintImpl, so the cast is still what gives access to the concrete clone() and, later, to setValue1. I could go further and add a small helper that clones and sets the value in one call, which would collapse each three-line group. I'd rather not do that here. The change should stay purely mechanical, so the generated classes still read the same way as their siblings and can be checked by eye for any dropped field. A behaviour-neutral cleanup is easier to trust when it touches nothing but the casts.

There are few edge cases. A field value that is null is still passed to setValue1 unchanged, just as before. Where a statement is wrapped so that .clone() starts a new line, as with lastModifiedDate, scriptVersionNo and supersededDate, only the leading cast goes and the wrapping stays. The list still ends up holding one distinct clone per field in the same order, and the removed cast was a runtime check that could never fail, because the object was already a ConstraintImpl.

The same pattern appears in the other record classes built from this template. INSP_AUDIT_RSLTRec uses an npa variable. MSFI01Rec uses a constraint variable with per-field javadoc. INSP_FEAT_SET_HISTORYRec uses block-scoped locals reached through this. All of them get the same treatment so the code base stays consistent. A search for the doubled-cast form across the project shows whether any class was missed.

Tests should pin down behaviour rather than syntax. For one record, filling every member and asking for the constraint list should give one entry per field, in the existing order. Each entry should be a distinct object from its static descriptor and should carry the record's value, including a null where a member is unset. Afterwards, the static descriptors' values should be unchanged. Building lists from two records with different values should show no cross-contamination. Beyond that, a clean compile of all affected classes is the main check that the clone() return type supports the change.